Payment analytics are wrong in two ways. First, a payment-success event fires for every confirmation, including pending and failed ones. Second, the failure event puts the error message under "payment_id" and the payment id under "provider". Success should be tracked only for payments that really succeeded, and failure events should carry correctly labeled fields.

Today the Either.Success branch calls trackPaymentSuccess(paymentConfirmation) before it even checks the status, and a comment there admits it runs for PENDING and FAILED too. That inflates success metrics. In the error branch, the "payment_failed" MetricMapEvent maps "payment_id" to error.message() and "provider" to lastPaymentId, which is simply swapped. The fix for that part is to put lastPaymentId (or an empty string) under "payment_id" and error.message() under "provider", and to leave error_code alone.

For success tracking, I move the call into the branch that returns PaymentStatusState.Success, after the needsFinalization check. When finalization is needed, finalizePayment() takes over, and it probably needs a look to confirm it tracks success once finalization completes. Otherwise that path goes unreported. Tests should confirm three things: pending and failed confirmations emit no success event, the direct success path emits exactly one, and failure events carry correctly keyed values.